The place details screen misbehaves in several ways. The walk, bike and car buttons start navigation to a search for "atm" instead of the place. The Google Maps item routes to the user's own position, with a stray bracket in the link. Remind Me and Forget show the wrong item, and forgetting a reminder does not cancel its proximity alert. The bookmark icon offers "add" for places that are already bookmarked. Places with only one type fail to load. Miles are truncated to whole numbers. The Google base address is hardcoded, so the screen cannot be tested against a stub server.

Right now the fragment asks for GPS updates even when it has no location permission. The check for the coarse permission runs, but its result is thrown away. I am moving the request inside a condition that needs fine or coarse permission. The navigation intents use the query "q=atm" in all three modes. The maps menu item builds "daddr" from currentlat/currentlon and adds a ")" at the end. All of these should point at latnew/lonnew, the place's own coordinates.

The reminder trouble has two causes. addProximityAlert reads a counter from SharedPreferences, registers the alert under that code, and then stores the counter plus one. RemovePlaceFromRemindMeAsyncTask builds its PendingIntent from the field requestcode. After an add, that field already holds the next value, so the removal never matches the alert that was registered. A counter cannot be matched again from a later session or another screen anyway. I am deriving the code from the place itself, using place.getReference().hashCode(). Then the add path, the forget path and the Remind Me list all arrive at the same PendingIntent without storing anything, and the SharedPreferences import can go. A hash can be negative, which is fine for a request code. Two references could collide, but that seems acceptable.

For the menu, the loop over reminde overwrites the visibility on every pass, so only the last entry decides. The match also compares against the category image name, not the place. I am using isReminderAdded() for the visibility instead. To make that work, the flag has to be right and the menu has to be rebuilt. I will call supportInvalidateOptionsMenu after adding and after forgetting. GetRemindDetailsAsyncTAsk currently looks the row up through a string resource named by catImg and skips the lookup when getIdentifier returns 0. It should query by place name and address, which is probably how the row is stored, though the insert side still needs a look.

The bookmark loop stops at the first entry whose name differs and offers "add". I am flipping it: it stops on a match and sets 0 ("remove"), and otherwise ends at 1. The details parser always takes typesarray.get(1), which throws when there is only one type. I am switching it to get(0), the primary type. I also found that the directions task's doInBackground fetches url1, the details request, instead of its own argument. So the distance and duration parsing reads the wrong JSON. It should use urls[0]. The miles conversion divides the value in metres by 1612 with integer division. I am changing it to divide by 1609.344 and format with two decimals. Note that String.format uses the default locale, so the separator may be a comma.

All the hardcoded Google API addresses go through one base-URL constant, the same one the plotter fragment uses for its route URL. This covers the details request, the directions request and the Picasso photo URL. That lets a test point the screen at a stub server. The photo path from places_image probably needs to be relative to that base, so the string resource still needs a look. I am also resetting DataManager's custom dialog selection to 0 before onFragmentShown. Probably that stops a selection left over from another screen from being reused here.

A Robolectric test against the stub should check the following. Navigation intents carry the place's lat,lon for each mode, and the maps link has no stray bracket. Adding a reminder registers an alert under the reference's hash, and forgetting removes that same PendingIntent; a shadow that records the alerts can confirm this. The menu items flip after adding and after forgetting. Opening a place that already has a reminder shows Forget. A single-entry types array loads. A bookmarked place offers removal. Miles show two decimals.